Several places in the app pass colors as bare integer literals, such as -1 for white and -65536 for red. These include the conversation list avatar and logo strokes, group chat participant avatars, and the senior bar battery indicator. Each needs a comment to explain what it means. There are also redundant casts on the image-pick callback. Colors should read as named colors so the code is clear without the comments, and behavior must not change.

In ConversationListAdapter, onBind-style code sets strokes on logoView and photoView. It passes -1 as the color in three places: width 2 on the logo, then 3 or 1 on the photo depending on whether the conversation is one-to-one. A comment explains that -1 is opaque white. I'll import android.graphics.Color and use Color.WHITE. It has the same int value, 0xFFFFFFFF, so the stroke looks the same and the comment above it becomes unnecessary. I could add a local constant instead, but the platform constant is already the standard name, and other parts of the codebase use Color.parseColor.

The same cleanup applies elsewhere. GroupChatObserver's CircularImageView stroke also uses -1. SeniorBarFragment uses -65536 for the low-battery color, which should become Color.RED, and its comment can drop the number. In BaseActivity, the casts of imagePickCallback to ImagePickCallback look redundant; probably the field is already declared with that type, but I should check before dropping them. No logic changes anywhere. A screenshot or unit check should confirm that the stroke colors resolve to 0xFFFFFFFF and that the battery color at or below 10 percent stays 0xFFFF0000.